The test helper that waits for screens to settle only runs work already due on the main looper, and its clock never advances. Anything posted with a delay, like a list's first page request posted 300 ms later, never runs in tests. Waiting should let such delayed work run too.

Right now `Screens.await` loops up to 500 times. On each pass it calls `ShadowLooper.idleMainLooper()` and checks `done`. That call runs only what is already due, and Robolectric's main-looper clock stays put. So a `postDelayed` callback, such as the 300 ms runnable in HouseListActivity that is about to call `requestFirstPage()`, would never fire inside a test, and the await would give up with false.

My plan is to have each pass advance the looper by 10 ms with `idleMainLooper(10, TimeUnit.MILLISECONDS)`. Then 500 passes cover about 5 s of looper time, which keeps the "5 s" in the doc comment true. Short delays like 300 ms run after roughly 30 passes. I'll update the Javadoc to say the clock moves on as we wait. The new list tests should pin this down: the first page of 10 houses has to appear through `await`.